The page view's overlay handler and its embedded view factory are built with the shared StateSetter using kinds 15 and 16. In StateSetter those kinds mean something else. So showing an overlay or creating the embedded view does the wrong thing. Both should work as intended.

In renderItems, the PageEventHandler's onShowOverlay gets a StateSetter(overlayHolder, 15). The remembered view factory, cast to g21, gets a StateSetter(viewState, 16). The Java StateSetter dispatches on its byte kind, and its 15 and 16 are other operations. So neither call stores the overlay or builds the frame the view's updater expects. I could renumber the kinds inside StateSetter, but other callers depend on its existing numbering, and an overloaded switch already caused this mix-up. Instead I'm giving the page view its own small g21 implementation, ViewStateSetter. Kind 15 stores its argument in the q92 state and returns UnitObject. Kind 16 treats the argument as a Context, makes a FrameLayout, stores it and returns it. Any other kind throws.

The remember logic around these calls stays as it is: it is keyed on composer.changed and the empty sentinel. A test should check three things. Invoking onShowOverlay with a value leaves it in overlayHolder. Invoking the factory with a Context returns a FrameLayout that is also in viewState. An unknown kind throws IllegalStateException.